In CacheManager, the optional trailing varargs parameter of loadWeibo and saveWeibo is called age_range, but it only signals whether to use the user's own weibo cache instead of the full one. The misleading name confuses readers. It should describe its real purpose.

Both loadWeibo and saveWeibo take a String varargs named age_range. Neither method reads its values, only whether any were passed. If its length is greater than zero, the cache file name becomes "weibo_own", and otherwise the other branch is taken. The comment in loadWeibo says as much: with an extra argument it reads the user's own cache, else all of it. The name age_range has no link to that behavior, so anyone reading the code or calling these methods is likely to misread what the argument means.

I'm renaming the parameter to own in both methods and updating the two length checks to match. I'm keeping it as varargs and not switching to a boolean, because that would change the signatures and force changes on every caller. A rename of a parameter leaves the signature untouched, so callers need no edits and the file naming stays the same. A test only needs to confirm that passing one extra argument still reads and writes the weibo_own file.